The constructors of ErrorDialogClickListener use opaque parameter names such as editor2, i and str. These names say nothing about what each argument means, which makes the mode-based branching harder to follow. The parameters should read as what they are. Behaviour must stay the same.

ErrorDialogClickListener has two constructors. The first takes a RingEditActivity, a SharedPreferences.Editor named editor2 and an int named i, and stores them in activity, editor and mode. The second takes a ShareTarget and a String named str, sets mode to 2, and puts the ShareTarget in editor and the string in activity. The Javadoc already explains that only 0 or 1 fit the first constructor. The parameter names add nothing, so a reader has to infer from the assignments that i is the mode and str is the text to share. I rename the parameters to editor, mode and shareText.

Shadowing the fields is fine because every assignment already uses this. I'm leaving the field names and the field reuse across modes alone. Renaming those would touch the click handler's branches and change more than readability. ServerCheckClickListener and BitmapLoadTask have the same editor2 or i style parameters, so they probably want the same rename. This is a pure rename, so there is no behaviour to pin down in a test. It only needs to compile, and existing tests should pass unchanged.